The hot-instruments tab's model no longer compiles. It builds its watchlist data model and signal data model with named arguments that no longer match those classes' constructor parameters. The other home-screen call sites are being brought onto the same parameter names. This one needs the same update, so the project builds and the hot tab keeps showing quotes, mini charts, signals and favourites exactly as before.

Today `HotListModelImpl` passes `openInstrument`, `openUpgradeToReal`, `modelUpdates` and `favoritesUpdates` to `WatchListDataModelImpl`. To `SignalDataModel` it passes `quotesObservable`, `quotesSubscriber`, `signalsObservable` and `openSignal`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error.

The category and watch-lists models now use one vocabulary. For the watchlist model that is `openInstrumentSummary`, `openContinueRegistration`, `miniChartsProvider` and `listToShowAsFavorites`. For the signal model it is `signalTrigger`, `requestSignalsForInstruments`, `signalsProvider` and `openSignalDetails`. I'll rename the arguments at this call site and leave every value untouched. The alternative would be overloads or alias parameters in the model classes, which would keep two vocabularies alive for no gain.

The mapping has to follow meaning, not position. The `LegacyChartDataProvider(...).miniCharts` stream becomes `miniChartsProvider`. The symbol list derived from `hotQuotes` becomes `signalTrigger`. The lambda calling `requestSignalsForHot` becomes `requestSignalsForInstruments`. `signalsForHot` becomes `signalsProvider`. `openUpgradeToReal` keeps feeding the parameter now called `openContinueRegistration`; the name differs, but the navigation target stays the same.

I also want to check the category model's call site by meaning. There, `requestSignalsForInstruments` receives `signalsForHot` and `signalsProvider` receives the request lambda, which is the opposite of the mapping here. Either way, the types probably catch a swapped function and observable. A test should pin that the hot tab requests signals for exactly the symbols in `hotQuotes`, and that opening an item routes to the instrument summary.